When a FilterDetails object is passed through a Parcel, for example in an Intent extra or saved state, its list of filter groups comes back null. Only currency, unitId and message survive. The filter groups should survive the round trip too, so that receiving screens keep the filters.

Right now writeToParcel writes only currency, unitId and message, and the Parcel constructor reads those three strings back in the same order. The filters field is filled only by Gson, so after unparceling it is null. Any code that unparcels this object and then iterates the filters will either throw a NullPointerException or need a null check. The class comment even documents this loss. I'll write the list first, with writeList, and read it first in the constructor, with readArrayList and FilterListDetails' class loader. I'll also update both comments.

For this to work, FilterListDetails has to be Parcelable or otherwise writable by writeList, and that needs a look. The readArrayList result is unchecked, so the constructor needs a suppression. A null list should stay null. A test should round-trip an object with several filter groups and one with a null list, and check that currency, unitId and message still match.